The post detail screen lets a moderator or admin vote, save and copy a post's link, but not pin it in its community or feature it on the instance. The API service has no call for this, so both pin toggles are missing from the app.

KtorfitApiService has one suspend method per endpoint, such as searchRecords and resolvePostReport, and the form-based ones such as resolvePostReport build their request through ApiRequestBuilder with a form, the token and an integer route index. Nothing exists for POST post/feature, so a post repository has nothing to call to pin or unpin a post. I add featurePost(token, form: FeaturePostForm) returning PostResponse, following the same send(ApiRequestBuilder(...)) pattern. That keeps it consistent with the neighbouring form-based calls instead of writing a separate request class like ReportListRequest, which looks built for GET queries.

The route index 7 has to match the builder's table of routes and HTTP methods. I still need to check that 7 maps to post/feature as a POST and does not clash with the other form-based calls. The caller picks the "Community" or "Local" feature type and negates the current flag, so this method only sends the request. A test should confirm the method and path, the serialized form fields, and that PostResponse is parsed.